The colour bar slider does not behave. While dragging, the stored value always ends up at the property's minimum, whatever the cursor position, because every candidate value is written in turn. Clicking the bar does not keep it selected, so a drag never properly starts. The click test also seems to place the bar at the wrong vertical position. Dragging should set the value from the cursor and clamp it to the property's min and max. A click on the bar should toggle selection, and a click elsewhere should clear it.

In the drag branch the code already works out `belowMax`, `aboveMin` and `newValue` from the cursor offset across `barWidth`. It then calls `storeValue` three times in a row, first with `newValue`, then `maxValue`, then `minValue`, with no conditions. The last write always wins, so the property always lands on its minimum. The booleans are computed and never used. The obvious fix is to let those flags choose the one write. Store `newValue` only when it is strictly between the bounds, store `maxValue` when it is not below max, and store `minValue` when it is not above min. Both comparisons are strict, so an offset that lands exactly on a bound falls through to the matching clamp. That gives the same value, which is fine. The `Entity.require` call between the writes stays where it is.

In the mouse handler, the toggle `this.active = !this.active` is followed by an unconditional `this.active = false`. That reset throws the toggle away every time. The reset belongs in an else branch, so only clicks outside the padded hit rectangle deselect. The `barY` computation also looks wrong. It adds the widget's `getWidth` to the top, where the box's `getY` offset belongs, which mirrors how `barX` uses the box's `getX`. I'm switching it to `getBox().getY()` so the hit area lines up vertically with the drawn bar. It is probably worth checking that the render path uses the same offset.

Tests should cover three things. Dragging to the middle of the bar stores an interpolated value. Dragging past either end stores exactly max or min. A click inside the one-pixel margin flips `active`, a second click flips it back, and a click outside always clears it.